Two Compose screen tests both imitate an external app returning a result, such as the gallery picking a photo or the camera taking one. Each copies the same Robolectric code: wait for a started-for-result activity, build the reply intent, then report RESULT_OK. The copies have already diverged. The gallery test takes whatever activity was started first, while the camera test skips anything that isn't an image-capture intent. I want a single shared way to do this, so future tests stay short and behave consistently.

Today the test for creating a report gets the shadow of compose.activity. It waits until nextStartedActivityForResult yields an intent and answers it with receiveResult and a data URI from the FileProvider. The assembly-report test does the same, but it loops over started activities and drops any whose action is not MediaStore.ACTION_IMAGE_CAPTURE. Only then does it write the JPEG to the EXTRA_OUTPUT target and return an empty intent. The helpers file already holds shared test extensions on AppTestBasis, such as knopf, so a new extension belongs there too.

I'll take the camera test's stricter loop as the common form. The action filter becomes optional: with no action, the first started activity is taken, which keeps the gallery test's current behaviour. The reply is a lambda that receives the request intent. The camera case needs this because it reads the output URI from the request and writes the file before answering. The loop exits with break as soon as the queue is empty, so waitUntil polls again rather than spinning. Non-matching activities are consumed and lost, which matches what the camera test does now. The timeout stays at 10_000. Both tests then drop their own Activity import, the report-creation test also its shadowOf import, and call the helper. Their existing assertions, such as "1 Vorher-Bild" and "Nachher (1)", still check that the result arrives.